The login-password change test opens ChangePasswordActivity directly, so it never checks the real way users get there: tapping 修改登录密码 on the user info screen. If that entry point stopped opening the screen, the test would still pass. The test should start from the user info screen and reach the password change the way a user does.

Right now loginPasswordIsChanged logs in as 13800000001 and launches ChangePasswordActivity on its own. It then types the old and new passwords and taps confirm_btn. That exercises the form but not the navigation. I want the test to launch UserInfoActivity and click change_password_layout. It should then wait, using waitForStarted, until that activity starts ChangePasswordActivity, and launch that exact intent. Whatever extras the user info screen passes along then reach the form, and a broken click handler makes the test fail. The other tests are moving the same way and already use launch(waitForStarted(...)), so I follow that pattern.

UserInfoActivity is in another package, so it needs an import. The method picks up throws Exception, probably because waitForStarted can throw. The rest of the test stays as it is: typing hicard123 and better456 and confirming. The class comment should mention the 修改登录密码 entry so the reason for the route is clear. I should check that UserInfoActivity launches cleanly for a logged-in user in the test environment before the click.